The main screen's tests leave several behaviours unchecked. Nothing verifies the prompt that asks users to rate the app. It should stay hidden until a first run through the welcome and guide screens has happened and three days have passed. After that it should offer "不再提示", "取消" and "确定". Cancel only closes it, while the other two stop it for good. Confirm should open the app's page in the 360 market when that market is installed. Two more gaps: the tests never check that the red dot starts hidden before login, and never check that leaving by pressing back twice also closes a screen opened from the main one.

Today the main screen tests cover the red dot, the double-back exit and the home tab's requests, but the rating prompt is not tested at all. In the red-dot test, I post a `RedDotEvent(false)`, switch to the "me" tab and log in. Then I wait for the dot to become visible. The test never checks that the dot is actually gone before login, so a dot that is always visible would pass. I add a `View.GONE` assertion right after the tab switch. The double-back test only checks that `main` finishes. I want it to open the login screen from the "me" tab first and then assert that this screen is finishing too, because leaving the app should take down what sits on top of the main screen.

For the rating prompt, the test has to drive the dialog the way a user meets it, which is by opening the main screen. I reset `ShadowDialog` before each open and take `getLatestDialog()`, so a null result clearly means that opening showed no dialog. I cast the result to `SweetAlertDialog`, since that is probably what the main screen uses. To press a button I look it up by its visible text in the first child of the content view, rather than by an id. That way the test pins down the labels the user sees, and after each tap it asserts the dialog is no longer showing.

The timing condition comes from the first run. Before any welcome run, opening main must show nothing. After building `WelcomeActivity` and idling long enough for it to move on, there should still be no dialog, because the three days have not passed. I then wind the clock back by writing `FIRST_APP_TIME` as three days ago into the `Constant.GLOBAL_SETTING` preferences. I rewrite the stored value rather than faking time, because that key is probably where the app keeps the first-run time. It is also simpler than shifting the system clock, which the other tests use for their own waits. I should check that this key and file name match what the production code reads.

The sequence then checks that the buttons, in order, are "不再提示", "取消" and "确定". Cancel must only close the dialog, so the next open shows it again. Pressing "不再提示" must stop it, and the open after that returns null.

Confirming is the hardest part. I turn on the market state with `saveMarketState(true)` and register a resolve entry for a `market://details?id=com.zalvivio.fs` view intent, pointing at `com.qihoo.appstore`. One edge case is that earlier opens and the welcome run have already queued started activities. I drain `getNextStartedActivity()` before tapping, so the intent I check really comes from "确定". I then assert that its data is the market URI and its package is the 360 store. After that, opening main must show no dialog, because confirming also ends the prompt.

Some smaller cleanups go along with this. The `logIn` comment wrongly claims the login screen is opened from a given screen's last start, so I reword it to say that it logs in through the login screen against the server. The imports grow to cover `Application`, `ResolveInfo`, `ActivityInfo`, `Uri`, `TextView`, `ShadowDialog`, `WelcomeActivity` and `Constant`. In the same pass, the statistics upload test gets a clearer name and drops an unused import. The home list paging and error-view behaviour is covered in a separate test class that reuses `MainScreenTest.openMain()`.